The test classes that run the app against the dispatch server each repeat the same login-then-wait-for-Home sequence. Some do it inline and some wrap it in their own private helper. The duplication makes the suites noisy and easy to let drift apart. Every server-backed test should log in and reach Home the same way, from one shared place.

Today ViajePasajeroTest has a private entrarComoPasajero that calls iniciarSesion with the passenger credentials, waits for Home through telefono.esperar, and returns telefono.abierta(Home.class). ChatHistorialTest has an almost identical private entrar(usuario, pass). ConexionTest and ViajeOperadorTest repeat the same two or three lines inline. All of these classes extend ConServidor, which already owns iniciarSesion. So the natural home for a "log in and wait for Home" step is a protected entrar(usuario, pass) there. That also needs a Home import. I prefer a parameterised helper over per-role wrappers, because the credentials differ per test and a single signature covers passengers, operators and the chat users.

In this file I drop entrarComoPasajero and call entrar("4422000001", "pasajero1") directly in pedirHastaElMapa, homeDelPasajeroPideTaxiOEjecutivo and pedirSinOrigenNoEnviaNada. ChatHistorialTest loses its private copy so nothing hides or duplicates the inherited method. ViajeOperadorTest keeps its own positioning step but uses the Home that entrar returns. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new assertion is needed.